When a Refined Materials suggestion query fails, the error Toast is created from the background thread that runs SuggestRefinedMaterialsTask. That can crash the app instead of showing the message. The failure message should appear reliably on screen without taking the app down.

SuggestRefinedMaterialsTask is a Runnable that reads rows through a cursor. Its catch block calls Toast.makeText on refinedMaterialsList directly, and the finally block closes the cursor and the database. The task probably runs off the UI thread. If so, creating a Toast there fails on a thread with no Looper, so the error path itself throws. The same pattern appears in the other Suggest*Task classes, including Materials, Refining Materials, Tools, Vehicles, Loots, Missions and Mob Levels, so I fix them all the same way.

I post the Toast to a Handler bound to Looper.getMainLooper(). That works whatever thread calls it. The alternative, calling runOnUiThread, would require refinedMaterialsList to be an Activity, and I'm not sure of its type. The cleanup in finally and the partial results stay as they are. A test should force a query exception while the task runs on a worker thread, then check that the task finishes without crashing and that the Toast runs on the main thread.